Several picture buttons in the app are not covered by the screen tests. Nothing checks that they actually show an image or that tapping them does what it should. In the multi-image picker, the delete button on a chosen photo and the back button are unchecked. Similar buttons on the VIP, crowdfunding and red-envelope screens are unchecked too. If one of these buttons lost its drawable or its click handler, the tests would still pass. The tests should prove that each of these buttons shows a picture and behaves correctly when pressed.

The image-pick test already covers the limit case. Two photos are chosen, a third check raises the toast "无法继续添加了", and the count view reads "2". After that it goes straight to the start-make button. Nothing touches the row in the selected-photos RecyclerView, recyclerview_multi_image_pick_selected, or its delete button, ibtn_item_multi_image_pick_del. The camera test presses ibtn_multi_image_pick_back and checks RESULT_CANCELED, but it never checks that the button has an image. A missing drawable would still leave the button clickable, so only an explicit getDrawable check catches it.

My plan fits into the existing flow at the point where two photos are chosen. I take the child at index 1 of the selected list, cast its delete view to ImageView, assert the drawable is not null, and click it. After letting the UI settle, the visible texts should contain "还能选择1张照片". I then re-check item 2 so the rest of the test starts from the same state as before. Re-checking is better than rewriting the later assertions, and it also proves that a removed photo can be picked again. I assume child 1 is a real photo row and not a placeholder. That needs a look at the adapter's layout, and if I'm wrong the cast or the lookup will fail loudly. For the back button I add only the drawable assertion in front of the existing click.

Other screen tests get the same pattern, each gaining the assertNotNull import and all but the VIP home test the ImageView import. On the VIP screens I cover the back and call buttons, on crowdfunding the search, list and flaunt screens, and on the home screen the red-envelope close button. Each test asserts that the button has a drawable and then checks the button's effect.